When sending a support email fails because the connection drops or the server can't be reached, the app treats it as an authentication failure. The user gets signed out and loses the typed message. Instead, the user should stay signed in and keep the message so they can resend it.

In SendEmailPresenterImpl, onFailure dismisses the progress dialog and then calls view.onAuthFailure() for every transport failure. The comment there says as much. A dropped connection is not an auth problem, though. The auth-failure path probably clears the user's session and tears down the screen, which throws away the text they typed. I want onFailure to dismiss the progress and then call view.onServerNetworkIssue with RequestType.SEND_EMAIL and an ApiStatus labelled "Server/Network Issue". That is the network-issue hook the view already exposes, so it gets handled like other network problems and not as a session failure. I should check that the view's handling of that callback leaves the auth key and the edit text alone.

For the test, I'll type "Hello", stop the server, and tap the send button. Then I wait until the progress dialog is no longer showing. I'll assert that GlobalState still holds the auth key "key101" and that the text field still reads "Hello". That pins down both the session and the message surviving a lost connection.